The upload subscribers save the last uploaded riding end time through a preference helper that the rest of the app is moving away from. The uploader reads that value back to decide where to resume. Writer and reader need to use the same project preference utility so the stored end time is reliably found on the next upload.

Right now UploadResultSubscriber writes lastTime under "riding_end_time" plus MainFragmentAty.firmwareVersion using SpUtils.putString. It only writes when lastTime is non-empty and not "0". RidingLogUploader reads the same key in handleMessage for what == 1, with "0" as the default. PagingUploadSubscriber writes it too. The key already matches across all three. The risk is that the reader and the writers go through different preference helpers. So I'm moving this write to PreferenceUtil.commitString from com.weldabex.dlc.util and adding that import. At the same time, PagingUploadSubscriber switches to PreferenceUtil.commitString and the uploader's read switches to PreferenceUtil.getString. The other fragments are also dropping SpUtils.

I'm keeping the key string and the guard condition exactly as they are, so there's no change in when the write happens. A test should write through this subscriber and then read the value through the uploader's path. It should check that the same value comes back, that "0" is returned when nothing was stored, and that an empty or "0" lastTime is never persisted. PreferenceUtil probably uses a different backing store than SpUtils. If so, values saved earlier under SpUtils need a look to see whether they are still picked up.